On the owner home screen, the balance field shows the same split figure as the income field, so owners never see their real balance. Also, after an empty banner list arrives, tapping a banner that is still on screen looks up the wrong advert or none at all. Both should show and open the correct data.

Right now `showUserAccount` fills both `tvBalance` and `tvIncome` from `userAccount.getSplit()`, so the balance field just repeats the income figure. The model needs a `balance` field with a getter, and `tvBalance` should read that. Other screens that show an account balance probably deserve a look too. A test should check that the two views show different values when the model's split and balance differ.

In `setBanners`, `this.advertBeans` gets replaced before the size check. An empty list therefore wipes the list the click handler indexes, even though the banner is not refreshed and keeps its old images. I will move the assignment inside the non-empty branch, so the list always matches the images on screen. HomeFragment has the same pattern and should get the same fix. A test should check that a click after an empty update still resolves to the advert whose image is showing.